Our view-binding classes do their child-view lookups through a helper in com.example, not through the AndroidX view binding library's own lookup. The bindings should rely on the standard AndroidX utility, so the project no longer depends on that package for something the library already provides.

IncludeLoadingViewBinding.bind currently finds spinner_view by calling ViewFinder.findChildView from com.example and casting the result to SpinView. If the result is null, it builds a NullPointerException that names the missing resource via getResources().getResourceName. The same helper is used in every generated binding: the fragment video lists, the menu subcategory item, and the skeleton items. The real need is to swap it for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and returns null when the view is absent. That keeps the existing null checks and error messages working as they are.

I make no change to the binding logic itself: the required-view checks, the missingId break blocks and the casts stay. Because the two lookups may differ, a test should confirm that a missing spinner_view still throws an exception naming its id. It should also confirm that a present view binds normally. The ViewBindings artifact probably needs to be on the classpath, and every remaining ViewFinder import across the bindings still needs a look.